When a user belongs to two teams, syncing keeps only the form page conditions and duplicate conditions of the team that is processed last. The earlier team's conditions are lost. Conditions from every team the user belongs to should survive a sync, so that both teams' forms behave correctly.

Today responseToEntityFormPageGroupField calls conditionEnabledPageDao.deleteConditionEnabledPage() once, before it loops over one team's forms. responseToEntityConditionDupicate empties the duplicate-condition table the same way each time it is called. GetTeams calls the mapper once per team, so each team's call wipes the rows the previous team just wrote. The existing comment only guards against this within a single team. Condition rows carry no team or user, so I can't scope the delete by team. Instead I'll delete page conditions per page, through a new DAO overload filtered on page_id, right before that page's conditions are inserted. Pages of other teams' forms are left alone. Duplicate conditions have no key of their own, so I'll empty that table once in GetTeams before the team loop and make the mapper only append.

The test gives team 2 a different form (200) with no duplicate conditions shared with team 1. It signs in as mlopez and asserts that Cuadrilla Norte's duplicate condition "contacto" and page 3's "@IF_suministro" are still present after team 2 is processed. Stale conditions on pages that vanish from the response now persist, and that probably still needs a look.